When the brushing tutorial is opened from the home screen's tutorial card, it runs inside a full-screen sheet. Pressing Close on the last page currently finishes the whole activity, which throws the user out of the app instead of back to home. Close should hide only the sheet and leave the home screen as it was. Close from a six-zone session summary should still return to that summary.

Today the property-changed callback reacts to the view model reaching ViewState.Close while the fragment is resumed. It tries findNavController().popBackStack(), and if nothing can be popped it calls requireActivity().finish(). From the session summary a back stack exists, so the pop works. From the home tutorial card, the tutorial is the only destination in the sheet's own nav graph, probably brushing_tutorial_nav_graph. The pop fails and the fallback finishes the host activity, which is wrong.

I'll keep the pop-first order. Only when the pop fails do I look for an enclosing FullScreenBottomSheetDialogFragment and call collapse() on it. I reach it through parentFragment?.parentFragment, because the tutorial's direct parent is the NavHostFragment in the sheet's fragmentContainerView. If no such sheet exists, the old finish() still runs, so standalone hosts behave as before. I still need to check that collapse() actually dismisses the sheet, so it is removed from home's child fragment manager under "bottomSheetTag". I also update the header comment.

Tests should walk through the tutorial from the card. They should assert that the sheet is gone and the activity is not finishing. From the six-zone summary, they should assert that Close lands back on the summary.